The loading overlay code in AndroidInterface calls XPopup builder and popup methods through meaningless single-letter names (E, q, S, N, M, Z, f0, r). This makes show and dismiss logic impossible to read or review. It should use the library's real, descriptive API names, with behaviour unchanged.

AndroidInterface shows and hides loadingPopView on the UI thread. To hide it, the code checks E() and then calls q(). To show it, it chains S(true).N(false).M(false).Z(true).f0(true).r(view).M() on XPopup.Builder. M is used twice there, once as a boolean setter and once as the terminal call, so the chain can't be read without cross-referencing. The same calls are being renamed across other screens too, and they map as follows: S→hasShadowBg, N→dismissOnTouchOutside, M(bool)→dismissOnBackPressed, Z→isDestroyOnDismiss, f0→isViewMode, r→asCustom, M()→show, E→isShow, q→dismiss. I'll use the same names here so every call site matches.

Nothing should change in behaviour, so each argument value and the call order stay exactly as they are. The loading view keeps its shadow, ignores outside taps and back presses, is destroyed on dismiss, and runs in view mode. The null check, the reset to null, and the swallowed Throwable also stay as they are. The catch block would also hide a wrong mapping, so a test should confirm the overlay really appears, blocks back and outside taps, and goes away on dismiss.